The container app never reads its system configuration at startup, so anything that depends on it (like the bundle version check against the shop server) has no server settings to work with. The app should load that configuration on launch, and if the properties file can't be read, log the failure instead of crashing.

Right now ContainerApp.onCreate calls super.onCreate, which has the runtime set up logging and the bus. Then it starts InitRuntimeAsyncTask. Nothing in between loads the app's configuration, so AppConfiguration is probably still empty when bundle code reads it. BundleVersionCheckHelper is one example, since it needs to know where to ask about versions. I'll call AppConfiguration.getInstance().loadSystemConfig(this) right after super.onCreate. By then LogTools is usable, and the async init task, along with anything it kicks off, will see the loaded values. The load method throws IOException, and I'll catch it and log it through LogTools rather than letting it bring down the Application. The trade-off is that a missing or unreadable container.properties only shows up in the log.

To test this, I'll start the stub ShopServer, bind the router through the test Host so the ContainerApp is created, and then run checkBundleVersion off the main thread. With a known bundle at a stale version and an unknown bundle, only "ccpmobile" should come back as an upgrade. The English update notes should also be filled in from the server's reply.